In OrderPrint, two local variables have names that say nothing about what they hold. The full-height working bitmap is called `bitmap1`, which sits right next to the `bitmap` field and is easy to mix up with it. The flag that decides whether a detail row gets drawn is called `f`. I want both renamed to describe their role so the bill-rendering code is easier to read and maintain. Behaviour must not change.

In the bill-building method, a full-page bitmap is created at `pageWidth` by `pageHeight` and handed to a Canvas. It is painted white and drawn on by `drawBill` and `drawSpace`. Then it is cropped to `rowNo` rows into the `bitmap` field and freed through `Global.freeBitmap`. Calling that scratch image `bitmap1` invites confusion with the cropped result. I'll call it `page`, since it is the full page canvas before trimming. Every use is inside that one block: the Canvas constructor, the crop call with its `getWidth()`, and the free. So the rename stays local. The existing comment about `rowNo` being 0 or past `pageHeight` still applies and needs no edit.

In the detail loop, `f` starts true and is set false when an item is gray (another department's item) and not a master part. It then guards the call to `drawDetails`. Calling it `isDrawn` reads correctly with the comment above it. I'm keeping the same structure, flag plus conditional, and not folding it into a single negated condition. That keeps this a pure rename with no logic to re-verify. Neither variable leaves its method, so nothing else in the project needs to change. No new test is needed beyond confirming the build and that the printed output is identical to before.